After a point conversion, the point counter on the home screen can show a stale or wrong number. It reads the point total from a different store than the one the conversion now writes to. The counter should show the same point value that the rest of the app keeps current.

In the balance callback's else branch, the code reads fragment.userSession.getCurrentPoint(). It hides HomeMainFragment.pointCounterText when the value is below 1 and otherwise shows it formatted with PriceFormatter.format. The conversion callback now stores the updated point and ad-cash values with fragment.configPrefs.setConfigPoint and setConfigBalance, and no longer writes them to userSession. If this callback keeps reading userSession, the counter shows whatever that store last held, not the converted total. The fix is to read fragment.configPrefs.getConfigPoint() in both places, the visibility check and the displayed text, so one source of truth drives both.

The "< 1" threshold should stay exactly as it is: zero or negative hides the counter, one or more shows it. Other readers of userSession.getCurrentPoint probably need a look too. A test should run a conversion and then check that the counter text matches the value written through configPrefs. It should also check that the counter is hidden when that value is 0.